Several activities record page statistics by calling `a` and `b` on a Baidu stats class named `m`. It is unclear what that class is or whether it will keep working across SDK updates. Page tracking should use the SDK's public page-statistics entry points, and the behaviour should stay the same.

Right now, this activity's `onResume` calls `m.a(this)`, then fires a `MobclickAgent.onEvent` for `equipmentInspectionSelectWorker`, then calls `MobclickAgent.onResume`. Its `onPause` calls `m.b(this)` and then `MobclickAgent.onPause`. The names `a` and `b` say nothing. I read them as the resume and pause halves of Baidu's page tracking only because of where they are called. I want these calls to go through `StatService.onResume(this)` and `StatService.onPause(this)`, which say what they do. I leave the Umeng calls and their order untouched.

The same pattern repeats in many activities, for example `FmJobScreenActivity`, `FmSelectReasonActivity` and `FmMeterActivity`. Hoisting it into `QdBaseActivity` is tempting. But some subclasses also fire their own Umeng events in the same methods, so I keep this a one-for-one swap in each file. I drop the `m` import everywhere so nothing still points at it. For checks, the project should build with no remaining use of `com.baidu.mobstat.m`. Each resume should log exactly one Baidu page start, and each pause should log exactly one matching page end.